The splash screen reads notification extras and forwards them to the home screen using hard-coded string keys ("type", "id", "notifyMessageId", "notifyMessageType"). These keys are duplicated across classes, so a typo or rename on either side breaks notification deep-linking without any error. Each extra key should be defined once, by the component that owns it, and every reader and writer should refer to that single definition.

Right now SplashActivity lazily reads notifyType and notifyId from its intent with the literals "type" and "id". These are presumably the keys the push service uses when it builds the notification intent. When the user is logged in and both values are non-null, it starts HomeActivity with NEW_TASK and CLEAR_TASK and puts "notifyMessageId" and "notifyMessageType" as extras. Nothing ties these strings to the code on the other side. If the keys drift apart, the values are just null, and the notification tap quietly opens Home without routing.

I'll point the reads at PushMsgService.KEY_TYPE and KEY_ID, and the writes at HomeActivity.KEY_NOTIFY_MESSAGE_ID and KEY_NOTIFY_MESSAGE_TYPE. That places each key with the class that owns that side of the contract, so I prefer it to a shared constants file. Those companion constants have to exist with the same string values as today, and PushMsgService and HomeActivity should use them too. I still need to check that they do. No behaviour should change: the null checks, login check and flags stay as they are. A useful test starts SplashActivity with the service's keys set and a logged-in state, then asserts that HomeActivity receives both values under its keys.